The avatar loading in PersonCenterFragment and the other screens and adapters goes through an image-loader API with single-letter names (`l.a(...)`, `.a(...)`, `.d(...)`). It is hard to read and maintain. Switch these call sites to the readable Glide API, with the same circle crop and fallback drawables as today.

In PersonCenterFragment the member photo loads through `l.a(getActivity())`, then `.a(url)`, `.a(new CircleTransform(...))`, `.d(R.drawable.moren_shequ_circle)` and `.a(headerImg)`. Nobody can tell from those names what each step does. The chain maps to Glide's with, load, transform, error and into. I swap the import from `com.b.a.l` to `com.bumptech.glide.Glide` and rename the calls.

I keep the behaviour as it is. The same URL, the same CircleTransform, `moren_shequ_circle` as the error drawable, and the same target view. Other places that pass an `e_2[]` array become `BitmapTransformation[]`. That only compiles if CircleTransform really extends Glide's BitmapTransformation, so I probably need to check or update that class. MineFragment, PersonInfoActivity and the adapters need the same rewrite. A test should check that a failed load still shows the fallback drawable and that successful loads are still circle-cropped.